When the reservoir event converts deposited clay, silt and sand masses to volumes, it reads densities from a source other than the basin's configured unit weights. Volumes should follow the unit weights users set for the basin, so that their settings actually take effect.

Right now the mass-to-volume step looks up clay, silt and sand densities through local.getSedimentDensities().densityOf(...). Volume is computed as 1000 times the mass divided by that density. Stone, cobbles and probably the other coarse classes reuse the sand value. The basin parameters also carry unit weights per grain type, and those are what users edit. So the two sources can disagree, and the basin settings may have no effect on these volumes. I'll read all three values through local.getBasinParameters().getUnitWeightFor(GrainType...) instead and keep the arithmetic unchanged. The coarse classes will then follow the sand unit weight automatically.

Some things still need a look. I have to confirm that getUnitWeightFor returns the same units as the old densities, kg/m³ judging from the 2650 example, or the factor of 1000 is wrong. A zero unit weight would divide by zero. I also need to find other callers of getSedimentDensities and decide whether it is now unused. A test should set a non-default sand unit weight and check that the sand, stone and cobble volumes scale with it.